List items in the bookstore module take the whole dispatch-layer event listener just to handle a click, and they import their action type from the dispatch package. Item click handling should depend only on a small click context, with no change in click behaviour.

Right now ListItem.gotoDetails takes an IEventListener from com.qq.reader.dispatch and imports NativeAction from that same package. I want items to depend on a narrow ItemClickContext and to take NativeAction from the bookstore qnative package. From what the items use, such as getFromActivity in NewBookItem.gotoPlay, they probably need little more than an activity.

I am changing the parameter on the base ListItem.gotoDetails, so every override has to change in the same pass or its @Override will not compile. That covers ListBookItemRecommond, ListBookItemCategoryHotBooks, ExternalAdvItem, AudioRankBookListItem, the rank inventory items, and the ListBookItem subclasses that call super. NewBookItem's gotoDetails, gotoPlay and gotoLogin and ChartsItem.doOnClick use the same listener type, so they switch as well. I still need to check the callers: whatever they pass now has to be an ItemClickContext.

Behaviour stays the same. A null mBindAction still means a click does nothing here, subclass steps that run after super still run, and ExternalAdvItem stays a no-op. Tests should check that a click still runs the bound action and that a positive media book id still opens the player.